AppController stores the dispose reasons under names that say nothing about them. The customer reasons sit in a field called `eventQueue`, the agent reasons in `retryQueue`, and the pause reasons in `interactionList`. Anyone reading the dispose-reason screen, the dispose-reason bottom sheet or the dashboard code has to work out that an "event queue" is really the customer reason list. It is easy to pass the wrong list to the wrong side. I want these shared lists named for what they hold, with the app behaving exactly as it does now.

Right now the dispose-reason screen reads two shared lists from AppController. When the type is CUSTOMER and there is no connection, it shows `AppController.eventQueue`. For AGENT it shows `AppController.retryQueue`. The same two lists are the fallback when request 111 (agent reasons) or 112 (customer reasons) fails, in both the error-status path and `logError`. They are also the fallback in `handleSuccess` when the screen's own list is already filled. The offline check at startup ends the call session when the list for the current side is empty. The debug loop logs both lists under the tags "mAgentDispose" and "mCustomerDispose". Nothing about any of this is a queue of events or retries. The names only hide which list belongs to which side.

The cause is naming, not logic, so the fix is a straight rename. `eventQueue` becomes `customerDisposeReasons`, `retryQueue` becomes `agentDisposeReasons`, and, in the same pass, `interactionList` becomes `pauseReasonList`. I'll keep every condition, request id and fallback branch exactly as it is. I considered two other routes. One was leaving the fields alone and adding comments. The other was wrapping them behind accessor methods on AppController. Comments don't stop someone typing `retryQueue` in the customer branch, and accessors add indirection for lists that every caller already touches directly. A rename gives the most clarity for the least change.

One thing needs care. This class already has its own fields named `agentDisposeReasons` and `customerDisposeReasons`, and `handleSuccess` fills those from the response. After the rename, the AppController lists carry the same simple names. So every reference to the shared lists must stay qualified as `AppController.…`. If one were left bare, it would quietly refer to the screen's own list. For the same reason I'll update the comments in `handleSuccess` so they name the qualified shared list. Otherwise a reader could mistake it for the local one.

The rename has to be applied everywhere the old names appear, or the build breaks. First is the declarations in AppController itself, which I still need to open. Then the dispose-reason bottom-sheet fragment, which has the same offline, fallback and logging pattern. Then the dashboard fragment, which fetches each list only while it is empty and checks again in `handleSuccess` so a second reply doesn't append twice. Last are the dashboard activity and the home fragment, which assign and log the pause-reason list. In the dashboard activity, a local variable is currently called `pauseReasonList`, and it holds the `PauseReasonResponse`. That will read badly next to the renamed field, so it becomes `pauseReasonResponse`. I also need to search for any other use of the old names, for example in layouts, saved state or other classes, before assuming the rename is complete.

Behaviour should not move at all, so the edge cases are the ones that already exist. Offline with an empty list for the current side must still end the session. A failed 111 must still fall back to the agent list and a failed 112 to the customer list. The screen-level "only fill if empty" rule must still fall back to the shared list when the local one has items. Some of these branches never run in normal use. The most likely mistake is swapping the pair in one of them, because the old names gave no hint of which was which.

A test should pin down that mapping. After the dashboard loads reasons, the agent results should land in `AppController.agentDisposeReasons` and the customer results in `customerDisposeReasons`. Offline, the AGENT screen should list exactly the agent reasons and the CUSTOMER screen exactly the customer reasons. With the relevant list empty and no network, the session should end. A second 111 or 112 reply should not duplicate entries in either shared list.